Some names in the REST helper code mislead the reader. The helper that encrypts the outgoing JSON payload before a POST is named as if it handled a response, and the date formatter wraps a value that is already a string. The names should say what the code does, and behaviour should stay the same.

In RestMethods, the private static helper encryptJsonObjectResponse takes the JSON string we are about to send. The post routine calls it on json.toString() before it opens the HttpURLConnection to Constants.serverAddress plus postType. It acts on the request, so the "Response" suffix misleads anyone who goes looking for decryption logic. I'll rename it to encryptJsonObjectRequest and update its one call site. It is private, so no other file needs to change. Separately, getFormatedDate wraps SimpleDateFormat.format in String.valueOf, but format already returns a String. I can return it directly and nothing changes.

This is cleanup only. The encryption body, the URL and the connection setup stay as they are. In the same spirit, pinSaleJString in the pin-sale preview becomes pinSaleJson, because it holds a JSONObject. A test should confirm that the POST still sends the same encrypted payload and that the formatted date output does not change.